This class fails to compile. It calls helpers that resolve to nothing in the project: a sorting utility, an application-context holder, a source of extra request parameters, an SDK version constant, a request callback type, an API 30 editor-info wrapper and a color converter. It also uses `CollectionsKt` and a few other names without importing them. I want it to build against the libraries the project already depends on: the Kotlin standard library, the Facebook SDK and AndroidX core. Instrument-file handling, report upload, surrounding-text setup and Lab-to-color conversion must behave as documented.

The class has several unrelated static helpers. Some manage instrument report files in a cache subdirectory named "instrument": they list the files, sort them, delete the first one, or return the last one if it is from today. One uploads a JSON array of reports to "<appId>/instruments". One sets the initial surrounding text on an EditorInfo. One turns Lab components into a packed color. Every one of these leans on a name that does not resolve: CoreUtils.sort, AppContext, ComposeUtils.getExtraParams, SdkConstants.sdkVersion, RequestCallback, EditorInfoApi30 and ColorConverter. CollectionsKt is also used for arrayListOf and getLastIndex without an import. The fix is to point each call at a real API that does the same job.

For the file lists, CollectionsKt.sort is the stdlib's in-place natural-order sort, and File compares by path. The delete-oldest and pick-newest logic therefore keeps the order it depended on. Both call sites need the same swap. I am adding the CollectionsKt import at the top. Charsets and StringsKt also need imports, probably because other parts of the file use them without one, and I should confirm that. The cache directory should come from FacebookSdk.getApplicationContext(). The upload uses FacebookSdk.getApplicationId() for the path and FacebookSdk.getSdkVersion() for the version string.

In sendInstruments, the callback parameter becomes GraphRequest.Callback, because that is the type GraphRequest.newPostRequest takes. I could have invented a local callback interface and adapted it, but that only adds a layer. Changing the signature does mean every caller of sendInstruments must pass a GraphRequest.Callback, so those call sites need a look. For the extra parameters I am using Utility.getDataProcessingOptions(). I still need to check that it returns a JSONObject, or null when nothing is set, so the existing null check and key-copy loop stay correct. The method keeps its current behaviour otherwise: an empty array returns early, extra keys overwrite the reports key, and a JSONException returns without calling the callback.

For the surrounding text, the framework method EditorInfo.setInitialSurroundingText exists from API 30. Both branches are already guarded by sdkInt >= 30, so calling it directly on info needs no wrapper, as long as compileSdk is 30 or higher. The inner sdkInt >= 30 check sits inside the else branch of the same test, so it can never be true. I am leaving that structure alone here. Only the calls change, and the pre-30 path that orders the selection is untouched.

For the color, ColorUtils.XYZToColor from AndroidX core takes X, Y and Z and returns an ARGB int. The float products widen to its double parameters. One thing I need to verify is scale. ColorUtils expects XYZ on the 0–100 range used by its own D65 white point. If whitePoint in this class is normalized to 1.0, the output would come out nearly black. So I must check how whitePoint is defined before trusting the result.

Tests should cover the following:
- getCacheDirectory returns an "instrument" folder under the application cache dir.
- With several instrument files, the lexically first one is the one deleted, and the last one is returned only when it is from today.
- sendInstruments issues no request for an empty array.
- sendInstruments merges the extra parameters over the key and posts to "<appId>/instruments".
- On API 30 and above, setInitialSurroundingText leaves the text on the EditorInfo.
- A Lab-to-color conversion for a known value, such as the white point (L=100, a=b=0), yields white within rounding.